The audio activity and its helper classes are full of bare magic numbers that make the code hard to read and easy to break. Dialog ids 2 and 3 appear as literals in the runnables and listeners that show and dismiss the track info dialogs. The permission result switch matches literal 1, 2 and 3. The one-day playlist cache age is written as 86400000L in two places and as 24L * 60L * 60L * 1000L in the playlist manager. The API 23 check is also a raw number. These values should be expressed through named constants, so intent is clear and the related places cannot silently drift apart. Behaviour must not change.

Today the activity declares DIALOG_ID_TRACK_INFO as 2 and DIALOG_ID_GETTING_TRACK_INFO as 3, but only privately. Because of that, the track info runnable and the ready listener call removeDialog(3) and showDialog(2) with literals, and the error runnable calls removeDialog(3). If anyone renumbered the dialogs, those helpers would quietly dismiss or show the wrong one. The simplest fix is to drop private from both constants, making them package-private, and have the helpers refer to Audio414464.DIALOG_ID_GETTING_TRACK_INFO and Audio414464.DIALOG_ID_TRACK_INFO. All of these classes probably live in the same package, since they already reach fields like trackInfoTask and showingTrackInfo directly. Package-private access is therefore enough, and I do not want to widen it to public.

The permission callback switches on 1, 2 and 3. The comment says these match the PENDING_REQUEST_* values, because requestStoragePermission passes the pending request code as the permission request code. So I can switch on PENDING_REQUEST_RINGTONE, PENDING_REQUEST_NOTIFICATION_SOUND and PENDING_REQUEST_ALARM_SOUND instead. This only compiles if they are compile-time constants, which needs checking. Their values also need to be confirmed as 1, 2 and 3 in that order (ringtone, notification, alarm), so that each case still calls setAsSound with the same ringtone type. The comment warning other callers away from 1 to 3 stays, because the coupling is still real.

For the maximum playlist age I want a single source of truth. Defining a new constant is one option, but the platform already has DateUtils.DAY_IN_MILLIS, which is exactly 24 × 60 × 60 × 1000. Using it in both loadPlaylist calls in the activity and as the default for the MAX_AGE_MILLISECS extra in the playlist manager keeps the three sites identical without adding anything new. The comments that spell out 86400000 have to be reworded so they do not mention a number that no longer appears. The zero sent while the track info dialog is showing or pending stays as it is.

The version check in canWriteSettings compares SDK_INT against 23. Build.VERSION_CODES.M is 23, so the comparison becomes self-explanatory with the same result, and the pre-M branch still returns true.

None of this should change runtime behaviour, so the tests are equivalence checks. When track info loads, the info dialog should open and the "getting info" dialog should close. When loading fails, the progress dialog should go away and the toast should appear. A granted permission for each pending request code should set the matching sound type. A playlist saved recently should reload from cache on return, and one older than a day should not. It is also worth checking that a load intent sent without the max-age extra uses one day.